The image settings classes still expose their values through Java-style getter functions such as getFileExtension() and getThumbnailSize(). Kotlin callers therefore read them as method calls and not as properties. The settings interfaces are moving to Kotlin properties, so ApplicationMeasARNoteImageSetting must implement fileExtension, compressionFormat, compressionQuality and thumbnailSize as properties. Every value should stay exactly as it is today.

Today ApplicationMeasARNoteImageSetting overrides four functions. getFileExtension() reads a string resource. getCompressionFormat() maps "jpg" to JPEG and "png" to PNG, and anything else falls back to JPEG. getCompressionQuality() scales a fraction resource by 100 and truncates it with toInt. getThumbnailSize() builds a GridSize from dimension resources, also truncated to Int. The ImageSetting interface is probably being turned into property declarations, the same way the image view setting class gets screenTitle, backgroundColor and the rest. If this class keeps overriding functions, it will stop compiling against the interface.

I'll make each one a val with a custom get() and not a stored val. That way the resources are still read on every access, and the behaviour stays the same if the configuration or density changes while the Context is alive. Caching in the constructor would change that. Inside compressionFormat, the call to getFileExtension() becomes a read of fileExtension. The existing comments about the case-sensitive match and truncation still apply unchanged. Callers that used the getX() names from Kotlin need updating. Java callers probably see the same getter names, but that needs a look. A test should pin down that "png" maps to PNG while "PNG" and "jpeg" map to JPEG. It should also check that an 85% fraction yields 85.